The JDBC 4.0 wrapper methods (isWrapperFor and unwrap) on the spy classes and driver objects call differently named helper classes and methods to do the same check. We want one shared helper used the same way everywhere, so these objects behave consistently. It also means the code does not break when a helper name goes away.

Right now SpyDatabaseMetaData40 sends isWrapperFor and unwrap to WrapperHelper.isWrapperFor and WrapperHelper.unwrap. unwrap turns a null result into a SQLException naming the requested class. Other classes reach the same behaviour through WrapperSupport, WrapperUtility, WrapperHelper.isCastable/castOrNull, or WrapperUtil.isWrapperFor/unwrap. That is too many names for one idea, and it makes the code easy to break. I am settling on a single WrapperUtil in db2base with isCastable and castOrNull, because most callers already use the castOrNull-plus-throw pattern. isCastable returns false for a null interface, and otherwise checks iface.isInstance on this object itself, not on any delegate. castOrNull returns the object or null.

In this file that means changing the import and both calls, and the comment should name WrapperUtil. The null-to-SQLException path stays the same. Note that a null raw would still throw a NullPointerException while the message is built. I plan to leave that alone. Every other caller needs the same switch, and each of the old helper classes needs a look before it is removed. A test should check that isWrapperFor is true for DatabaseMetaData and false for an unrelated interface. It should also check that unwrap returns the same object, or throws SQLException with the expected message.